The sub-category screen crashes when any row in the server response comes back with a null video list. This can happen in the main category rows, the sub-category rows or the genre rows. The screen already skips such rows when it builds the list, but it still fails while adding up the per-section video counts.

Separately, those running counts are never reset when a fresh first-page response arrives. After a reload they keep growing.

A null list should count as zero videos and should not crash. Each fresh load should start its counts from zero, so the totals match what is actually shown.

Right now `addMainCategoryVideos`, `addSubCategoryVideos` and `addGenreCategoryVideos` each run through their rows. For every row they add `getVideoList().getData().size()` to a running field: `mainDataSize`, `subCategoryVideoSize` or `genreVideoSize`. Only after that do they check whether `getData()` is non-null and non-empty before adding the row to `subCategoryVideoList` and `subCategoryInfos`. The existing comment in the main loop already admits it: the sum comes before the null check, so a null data list throws a NullPointerException on the `.size()` call. The row is already skipped when null, but the counting line is reached first.

The other problem is in the `requestType == "1"` branch. It clears `subCategoryVideoList` and `subCategoryInfos` and reloads `mainData`, but it leaves the three size fields alone. They are plain accumulators, so every fresh first-page response adds on top of the previous totals. Whatever reads those fields later then works from counts that no longer match the rebuilt lists. I can't see all the readers from here, so I'll check them. They are probably used to decide when another page or request is needed.

For the crash, I could fold the summing into the existing non-null-and-non-empty block. That would work, because an empty list adds zero anyway. I'd still rather keep the count as its own statement with its own null guard, since that keeps the counting meaning separate from the "show this row" decision. I don't want to refactor the long repeated `((SubCategoryData) user.get...().get(i))` expressions into a local variable here either, even though it's tempting. It would widen the change, and the goal is just to remove the failure. I'll add a guarded `if (getData() != null)` before each increment in all three methods, and update the main loop's comment to say the count is only taken for non-null lists.

For the accumulation, the right spot is the `"1"` branch, right next to the existing `clear()` calls. That is where the screen declares a fresh start. Resetting all three sizes to zero there keeps them in step with the lists they describe. Resetting inside each add method would break things, because later `"2"` responses rely on the counts carrying forward within one load cycle.

Edge cases: a null `getData()` should add nothing and be skipped, as it already is. An empty list adds zero and is skipped, which doesn't change. I'm only guarding `getData()`. If `getVideoList()` itself can be null, it would still throw, and that needs a look at the response model. The `requestType == "1"` comparison uses reference equality on strings. I'm leaving that alone, but it's worth confirming that callers pass the literal.

Tests should cover three things. First, a response where one main row, one sub-category row and one genre row each have null data loads without a crash, and the counts equal the sum of only the non-null lists. Second, two back-to-back type-"1" responses give the same counts as a single one, not double. Third, a type-"2" response after a "1" still adds to the counts rather than replacing them.